In the question bank screen's swipe handling, the horizontal swipe threshold is stored in a variable called `screenWidth`. It is actually a fixed 150 dp distance, and a comment has to warn readers about that. The name should say what the value means, so the swipe logic reads correctly without the warning.

On ACTION_UP the handler computes touchMoveX as the horizontal distance from touchDownX. It compares that against CommUtils.dp2px(getApplicationContext(), 150). A move greater than that value sets currentPosition to pageIndex - 1 and posts AnswerSheetRefreshRunnable after 200 ms. A move less than its negative sets currentPosition to pageIndex + pageStep and posts ShowAnswerSheetRunnable. The variable is named screenWidth even though it has nothing to do with screen size, which is why the "despite the name" comment exists. I'm renaming it to swipeThreshold and dropping the comment, since the name then carries the meaning. The same cleanup of misleading names is happening elsewhere, probably including CommUtils.getCaseScore becoming showCaseScore at its call sites.

This is purely a rename. The 150 dp value, both comparisons, the 200 ms delays and the runnables stay exactly as they are. Both uses, positive and negated, have to be renamed together. No behaviour changes, so existing swipe tests, if any, should still pass. The things worth pinning down are that a move of exactly ±150 dp triggers nothing, because both comparisons are strict, and that each direction sets the expected currentPosition.